The sections menu binding calls `ViewDataBinding.M` and `refreshEvent.j`. It is unclear what these calls do, and they do not match the public data binding and LiveData APIs. I want the binding written against the standard calls, so the code is readable and keeps building. Tapping refresh must still deliver a new event every time.

Right now the constructor builds its bindings array with `ViewDataBinding.M(bindingComponent, root, 4, VIEW_ID_TO_INDEX)`. The click handler fires `viewModel.refreshEvent.j(new Object())` when the view model is not null. From the arguments and the call sites, these are probably view mapping and assigning a LiveData value. I will use `ViewDataBinding.mapBindings` with the same count of 4. It takes an extra argument for included layouts, and I pass null, which I believe matches a layout that includes none; that still needs a check. For the event I use `setValue` rather than `postValue`. The click arrives on the main thread, so delivery happens at once. `postValue` could merge two quick taps into one, which would undo the point of posting a fresh Object each time.

The same renaming runs through the other bindings and their view models, and the `refreshEvent` field has to be a `MutableLiveData`. A test should construct the binding and check that it maps its views. It should also perform two clicks and assert that an observer on `refreshEvent` receives two distinct values. Finally, it should confirm that a click with no view model set does nothing.